The avatar layout keeps running its timed show and scan cycle after it leaves the window, so the view keeps working off-screen and stays referenced by its pending messages. The cycle should pause while the layout is detached and pick up where it left off, either showing or scanning, once the layout is attached again.

The layout drives its animation through mHandler with MSG_SHOW and MSG_SCAN, the scan posted after SCAN_DELAYED. Nothing clears that queue when the view is detached, so messages keep arriving for a view that is no longer shown. Clearing everything with removeCallbacksAndMessages(null) in onDetachedFromWindow fixes that on its own, but then the loop freezes for good after a reattach, because nothing starts it again. So before clearing I record which step was pending, checking MSG_SHOW before MSG_SCAN, and at the end of the method that looks up the avatar views (probably onAttachedToWindow) I post it again: MSG_SHOW right away, MSG_SCAN with the full SCAN_DELAYED rather than whatever delay was left.

Edge cases: 0 serves as "nothing pending", so I need to check that neither MSG_SHOW nor MSG_SCAN equals 0. If both are queued, only the show is kept. On a first attach the pending value is 0, so nothing extra is posted, and I clear it after every attach. A test should check three things: detaching leaves no messages queued, reattaching posts exactly the step that was pending, and repeated detach and attach cycles never post the same message twice.